The orders screen no longer compiles against the current shared UI and paging APIs. The error snackbar helper and the pager's fetch, refresh and append calls now expect different parameters, and the nested Route, State and Intent types are not resolved. The orders list should build again and keep the same behaviour: pages of 20, a reset on refresh, and an error snackbar that hides itself when dismissed.

Right now DefaultOrdersComponent calls showErrorSnackbar as a free function with type = errorHandler(exception) and onFinish = ::hideSnackbar. The snackbar API has moved to an extension on the error data, with an onDismiss callback, and the main component is being updated the same way. So I'll call errorHandler(exception).showErrorSnackbar(onDismiss = ::hideSnackbar), which still hides the snackbar on dismiss. PagePager also seems to carry an extra nullable argument now. refresh and append need it passed, and the fetchPage lambda's fourth parameter is ignored. A bare underscore probably doesn't let the compiler infer the type, so I'll type it as Unit? and pass null from pager.refresh(20, null) and pager.append(20, null). That keeps the generic parameter fixed without adding a filter concept this screen has no use for.

I'll also import OrdersComponent.Route, State and Intent explicitly so the short names used in the class still resolve. The refresh path should keep doing what it does: set Loading, clear orders when isRefresh is true, and fetch page 20 at a time. A test should check three things. A refresh empties the list before the first page arrives. An append adds to the existing orders. An exception shows the snackbar, and dismissing it calls hideSnackbar.